The browser activities cannot adjust key behaviour without copying code. Subclasses cannot decide for themselves whether to go full screen, how the screen animates in when first created, or whether an unhandled back press should simply close the screen. The status-bar and transition helpers also make every caller pass the activity in by hand. Both activities should keep today's translucent, full-screen and split-device transition behaviour.

Today MainCommonBrowserActivity calls setStatusBarColor(this@MainCommonBrowserActivity, android.R.color.transparent) in both initTranslucentWindow and initWindowFullScreen. In playTransition it calls transitionWithVersionCheck(this, type, R.anim.slide_enter_left, R.anim.slide_exit_left), and only when SplitWindowManager.isMultiWindowSplitDevice() is true. Passing the activity explicitly is redundant. As part of adding the open hooks to CommonBrowserActivity, I am reshaping these helpers so they act on the calling activity itself, probably as Activity extensions. CommonBrowserActivity already calls them without the explicit argument, so this class has to follow or it stops compiling.

The change here is purely mechanical. I drop the receiver argument at the three call sites and leave the surrounding conditions, logging, applyTranslucentTheme calls and background handling as they are. I am deliberately not folding this class onto the new CommonBrowserActivity hooks in the same step. Its relationship to that class still needs a look, and mixing a behaviour change into a signature migration would make regressions harder to trace. Other callers of the two helpers elsewhere in the project also need updating. A test should check that the status bar still turns transparent in both the translucent and the non-translucent full-screen paths. It should also check that the slide transition still plays only on multi-window split devices.